The external order edit dialog still works with time types whose names and accessors (such as f(), g(), r() and z()) say nothing about what they return. It also imports its toast helper from a bare package path that does not match the rest of the app's UI code. Other screens that show takeaway times, license periods and time records are being moved onto standard Joda-Time types. This dialog should follow them so that times are shown, compared and counted down in readable, consistent code. Visible behaviour must not change.

Today the dialog passes times around as c_2. It builds the remaining-time span as j_2 and reads the current client time into an a_2 variable in formatDateTime. It is unclear what these names stand for, and the accessors are opaque. updateTimeLeft adds f() and a one-minute bump when g() is positive. formatDateTime treats a time as "today" when r() and z() both match the client time. The doc comments explain these accessors in words only, because the code cannot. The error path calls Toaster.showStatusWithDuration through the ui2 package, which does not match how the other app.ui2 classes are imported.

The need is consistency. TakeawayEditDialog, LicenseManager and TimeRecordOverviewActivity are all moving to org.joda.time.DateTime, Duration, Period and related types. If this dialog keeps the old types, it cannot share values with them cleanly. The type mismatch in formatDateTime, where an a_2 is compared against a c_2, is the kind of thing readable types make obvious. I will use DateTime for every time parameter: showRequestedTime, showConfirmedTime, updateTimeLeft, refreshTimeLeft, formatDateTime and formatTime. Duration replaces j_2. The toast call moves to app.ui2.ToastHelper with the same arguments, including the 0 duration.

I am choosing a one-for-one mapping and not a rework of the countdown. The goal is no visible change, and the takeaway dialog makes the same mapping. f() becomes getStandardMinutes() and g() becomes getStandardSeconds(). The "same day" test becomes getDayOfYear() and getYear(), matching the existing order of comparison. I thought about switching to Period or Minutes.minutesBetween. That would differ from the sibling dialog and could change rounding, so I am not doing it here.

Some edge cases need care. getStandardSeconds() returns the total seconds of the duration, not a remainder. So the extra minute is added whenever the whole span is at least one second, including an exact whole-minute span. That is exactly what the existing condition expresses, and I am keeping it as written. getStandardMinutes() truncates toward zero. For a past confirmation time the sum can therefore be negative, and the existing clamp to 0 still handles it. formatDateTime still returns an empty string for null. Comparing both day-of-year and year keeps the same calendar day in different years on the longer DAY_MONTH_TIME_FORMAT.

Other code has to fit these signatures. ServerTimeSync.getClientTime() must return a DateTime now. Utility.formatDateTime must accept a DateTime along with TIME_FORMAT and DAY_MONTH_TIME_FORMAT. Callers that pass the remote and scheduled times from the external order model need a look too, so they hand over DateTime values. The doc comments still name f(), g(), r() and z(), and they should probably be reworded to name the Joda accessors.

A test should fix the countdown around its boundaries. A confirmation time a few minutes plus some seconds ahead should show the minutes plus one. A time in the past should show 0. A zero-length span should show 0. For formatting, a time later today should use TIME_FORMAT, and a time on another day should use DAY_MONTH_TIME_FORMAT. A null time should give an empty string. A failed save should still raise the status toast and leave the dialog open.